In PaymentWebView, the email and payment-link handlers each set up a local `title` variable that is always null, only to pass it to the chooser. This reads as if a title were planned but never wired in. The code should say plainly that no chooser title is used, with no change in behaviour.

Right now `toEmail` builds an ACTION_SENDTO intent from the parsed email URI. `toPay` builds an ACTION_VIEW intent from the URL after `fixHttpPrefix()` and `fixLinkForPSBBank()`. Both then declare `val title = null` and hand it to `Intent.createChooser`. In Kotlin that local has type `Nothing?`, carries no meaning, and suggests a title string was meant to go there. Passing null as the second argument is what the code does today, so I'll inline the literal null and drop the variable in both places.

I could instead give the chooser a real title, maybe from a string resource. That would change what users see and need a new resource, which goes beyond a cleanup. The intents, the URL fixups and the `startActivity` calls stay exactly as they are, so nothing else has to change. A test, if any, only needs to confirm that each handler still starts a chooser around the same intent with no title. Existing behaviour should hold as is.